Several local variables across the codebase have misspelled or unclear names. In the taxonomy-relation DAO, the selection-argument arrays are named `selecArgs`. In other classes there is `downlaodId`, `downlaoadURL`, and a list called `lemptyList` that isn't actually empty. These names slow down anyone reading the code, make searching for the usual Android `selectionArgs` idiom miss these spots, and invite typos to spread by copy-paste. The names should be corrected to clear, correctly spelled ones. Behaviour must stay exactly the same: the same queries, the same selection arguments and the same messages.

Right now the DAO builds its delete and update operations with a local `String[] selecArgs`. The batch delete by wallpaper id, the batch delete by taxonomy id, the batch update by `_id`, and the single-row `updateRel` all follow the same pattern. Each sets a selection string such as "gn_wp_id=?", "gn_tax_id=?" or "_id=?", fills `selecArgs` with one stringified id, and passes both either to `builder.withSelection` or to `mContentResolver.update`. The logic is fine. The truncated name is the only problem, and it sits right next to the standard Android parameter name `selectionArgs` that readers expect.

The fix is a pure rename to `selectionArgs` at every declaration, assignment and use inside these methods. I'm not extracting a helper that builds the selection pair, even though the four sites clearly repeat one shape. That would turn a zero-risk cleanup into a refactor with its own review burden, and it would tangle the notification and batch-apply logic that follows each loop. Because the rename stays local to each method, nothing outside the file can depend on it, and the compiler will reject any reference I miss.

The same pass covers the sibling files. In the download helper, `downlaodId` becomes `downloadId` and `downlaoadURL` becomes `downloadUrl`. The value is still read with `getInt` and widened to long, and I'm deliberately leaving that untouched here because it's a separate behavioural question with its own comment. In the search-tip request, `lemptyList` becomes `keywordOnlyList`. The old name suggested an empty list, but the code always inserts `mKeyWords` at index 0, so the new name describes what receivers actually get. The one edge case I check is shadowing: no field or other local in these scopes may already be named `selectionArgs`, `downloadId`, `downloadUrl` or `keywordOnlyList`. A conflict would either fail to compile or silently bind to the wrong variable. Each rename is confined to a method body where the new name isn't otherwise declared, but I'll confirm that while editing.

No test should need to change, because observable behaviour is identical. Any existing tests for the DAO should still show the same ContentProviderOperations being built: same URI, same selection string, same single-element argument array holding the id as a string. The update path should still call the resolver with `TaxIdRelContract.CONTENT_URI`. If coverage is thin, a small test can apply a list of rels and verify that the right rows are deleted or updated by id. A similar test could check that the search-tip error message carries a list whose first element is the keyword.